My own activity timeline ("my activities") shows only its first page. When I scroll to the bottom, older activities such as "Lake run" never appear, so part of my history stays out of reach. Scrolling to the end of the timeline should fetch and append the next page, and the page-one cards should stay in place. The cards should not be replaced, and no placeholder text should show up. Riders expect to be able to browse their whole history.

The MyActivities screen puts its cards in rideRecyclerView, and that list sits inside a NestedScrollView with id nsv. The RecyclerView does not scroll by itself, so a listener on the RecyclerView probably never fires. The end-of-list check has to watch the outer NestedScrollView instead. When its content has scrolled to the bottom, the screen should request the next page from the API and append the results to the adapter rather than replace the list. I want a guard so one scroll does not fire several requests at once, and I want it to stop when a page comes back empty.

The regression test seeds ten extra activities for user 1001, ids 600 to 609, which fill the first page. It then checks the exact state before scrolling: the adapter holds 10 items, "Lake run" is absent, and no "The content view…" placeholder is visible. It waits until the scroll content is taller than the viewport, so the scroll is real. Then it scrolls to the bottom and expects "Lake run" to show up, with the adapter count at exactly 11. That count proves the new page is appended, not a reload that duplicates or drops items. I also need an assertFalse import in the test.